Every network callback in the app's screens repeats the same handling: hold the screen weakly, bail out if it is gone, close the loading dialog, unwrap the response, and show the server's reason, a generic request error, a server error or a request failure. The copies have started to drift apart, and each new request means pasting the block again. I want that common handling to live in one place. Each screen's callback should state only what happens on success, plus any special error or dialog handling it really needs. What users see should stay as it is today.

Right now each callback in this screen implements Retrofit's Callback over BaseApi of its model. It keeps a WeakReference to WebsiteProgressActivity, checks it for null, and then works through the response. A null body becomes the server_error string. A body that is not isSuccess, or that has null content, becomes the API reason, or app_web_request_error when the reason is empty. onFailure becomes app_web_request_fail. ProgressCallback, ApplyDetailCallback and StationInfoCallback each spell this out again, and LandingActivity, UserInfoActivity and SupplementaryInformationActivity carry the same block. That duplication is the whole problem. Nothing here is wrong on its own; it is just hard to keep consistent.

My plan is a shared generic base in the base package, CallbackBase, typed on the activity and the content model. It takes the activity and an optional dialog. It owns the weak reference, the null-activity check and the unwrapping. Screens override onSuccess with the content, and can also override onError with a ready message, finishLoading, and onRefused where a non-success code needs its own branch. Login needs that hook for its wrong-password code 2. I prefer this to a static helper that turns a response into a message. A helper would still leave every callback holding its own reference and its own null checks, so only part of the duplication would go.

Mapping each callback onto the base is mostly direct. ProgressCallback passes no dialog and overrides finishLoading. When load is set, it dismisses the dialog and re-enables the refresh layout, as before. Its onSuccess stores progressModel, writes it into the stored user in prefs and shows the status. Its onError shows status -1 and toasts the message, which covers both the old bad-response path and the old failure path. ApplyDetailCallback is the subtle case. On success the dialog has to stay open, because loadProcedureList takes it over for the follow-up request. So I override finishLoading to do nothing, and in onError I dismiss the dialog myself before deferring to super.onError for the toast. StationInfoCallback used to dismiss the dialog first in both paths, so it can rely on the base's default finishLoading, which probably dismisses the dialog. Its onSuccess keeps the lookup: find the present step, fall back to the first step with id 5 when the present one is missing or outside 5 to 9, then open it.

There are edge cases to watch. The old StationInfoCallback also required getProcessList() to be non-null before treating the response as success. The base only knows about the content, so I need to make sure a null process list still ends up as an error toast and not a crash in the loop. When the activity is gone, ApplyDetailCallback used to dismiss its dialog anyway. Since its finishLoading is now empty, I need to check that the base still closes the dialog it holds in that case, so nothing is left on screen.

With the callbacks moved, TextUtils, BaseApi, WeakReference and the retrofit Call, Callback and Response imports are no longer used here. CallbackBase has to be imported. The other activities that copied this block are converted the same way.

Tests should cover each callback under four inputs: a null body giving server_error, a refused response with a reason giving that reason, one without a reason giving app_web_request_error, and onFailure giving app_web_request_fail. They should also check that ProgressCallback's load flag decides whether the dialog and refresh layout are touched, and that ApplyDetailCallback leaves its dialog open on success but closes it on error.